The football team pager builds its tab fragments through `create(...)` factories and assigns `teamInfo` on the home page by property. The rest of the team module, including the basketball pager, is settling on `newInstance(...)` factories and a `setTeamInfo(...)` setter. This adapter should use the same entry points so it keeps compiling and the football and basketball screens stay consistent.

Right now `TeamPagerAdapter` switches on `TeamTabEnum` and calls `TeamHomePageFragment.create`, `DataNewsFragment.create`, `TeamDataFragment.create`, `TeamPlayerFragment.create`, `TeamScheduleFragment.create` and `TeamLineupFragment.create`. For the home page it assigns `teamInfo` directly inside `apply`. The basketball adapter already calls `DataNewsFragment.newInstance` and is moving to `setTeamInfo(...)`. `TeamDataFragment` and `TeamScheduleFragment` are moving their child fragments to `newInstance` too. So this adapter is the odd one out, and the `create` calls here probably stop resolving once the fragments expose only `newInstance`. I switch every branch to `newInstance` with the same arguments, and call `setTeamInfo` instead of assigning the property. The simplest route is to keep the names aligned with what the sibling adapter already uses, rather than keeping `create` aliases around.

Behaviour should not change. The home page still receives the `teamInfo` held at creation time, and later changes still do not propagate. Lineup still gets `teamInfo?.introduce?.teamType ?: 0`. Schedule still gets the same tag string built from `TeamMainActivity`'s simple name and `context`. News still passes `2` and `Sport.FOOTBALL.sportId`. The fragment is still stored in `fragments` by position.

I still need to check that each `newInstance` accepts the same nullability as the old `create`, given that `refreshData` elsewhere now takes nullable arguments. A test should confirm that each tab yields the expected fragment type with those arguments, and that the home page carries the adapter's `teamInfo`.